GetInstantLoanProfile no longer fits the network helper and the renamed DTO mappers. Its call to executeAndMapRx still uses the old parameter names, and it still calls UserInformation.fromDto. The instant-loan profile use case needs to build again. A not-found reply must still come back as an Unknown profile state, and a found one as Known.

Right now buildUseCaseObservable calls getUserInformation() on CreditNetworkService. It passes okHttpNotFoundDefaultValue = InstantLoanProfileState.Unknown and an onSuccessCallback that wraps UserInformation.fromDto in InstantLoanProfileState.Known. The helper's parameters now seem to be called notFoundDefault and mapper. The mapper on UserInformation is now fromUserInformationDto, and the sibling CreateInstantLoanProfile is being moved to that name too. So I'll rename both arguments and the mapper call. The behaviour stays the same: not-found gives Unknown, success gives Known(userInformation).

With the new signature, the DTO and result types probably can't be inferred from the default value and the lambda alone. So I'll pass UserInformationDto and InstantLoanProfileState as explicit type arguments, which means importing UserInformationDto. I'd rather do that than cast Unknown, because explicit type arguments make the intent clear.

A test should check two things. A not-found response maps to InstantLoanProfileState.Unknown. A successful DTO maps to Known holding the converted UserInformation. Any other errors should still surface as the helper defines them, which still needs a look.